The deposits progress bar view no longer builds. Its over-100 bar binding is still imported from the old core databinding package. The amount parsing call it relies on no longer fits how the value is used. Its repeated view lookups of the chart bar, which now come back nullable, are used as if they could never be null. The view should compile against the current binding classes and formatter and keep working exactly as before. Values under 100 should still draw the remainder, values of 100 or more should still get the over-100 bar, and the target marker should still be placed the same way.

Today the view parses the starting amount with AmountFormatter.parseAmount and branches on whether it is below 100. Below 100, the bar is filled with the remainder, so 30 draws 70 of 100. Otherwise it inflates the over-100 layout into progressBarLayout through a binding typed as FibiProgressBarOver100Binding. It then looks up the new bar by R.id.chartBar, sets progress to 10, max to 100 and the over-100 drawable, and posts a MaxValueLabelRunnable. positionTarget also looks up chartBar, uses its width to centre the target at 12.5% of the bar, and clamps the offset. None of that logic needs to change. What breaks is the plumbing around it.

The binding for new_deposits_progress_bar_over_100_view_layout is now generated in app.databinding2 as ProgressBaseBinding2, next to the ProgressBinding the file already imports. I'll import it under an alias of the old name, FibiProgressBarOver100Binding. That way the explicit type on the inflate call and any other use keep reading the same, and I don't rename every reference. For the amount, I'll switch to parseAmountInt. The branch compares against 100 and the value is shown as a whole number, so an integer result is probably what the rest of the method expects. I still need to check that the later assignments to progress and the label accept that type without conversion.

The findViewById calls now yield a nullable FibiProgressBar, and the code dereferences them directly. I could cache the bar in a local, or use mainBinding.chartBar. mainBinding.chartBar is wrong here: as the existing comment says, it still points at the removed bar after the over-100 layout is inflated. Caching a local would be tidier, but it changes the shape of the code for no behavioural gain. So I'll assert non-null at each lookup with !!. The bar is always present once a layout has been inflated into progressBarLayout. A missing id would now fail immediately with an exception at the lookup instead of failing to compile, and that is acceptable. The sibling deposit details view has the same nullable lookups of its items and gets the same treatment.

The edge cases are unchanged. A progress exactly at 100 goes down the over-100 path. If the target is wider than the bar, the upper bound goes negative and the margin ends up 0. positionTarget depends on the bar having been laid out; a width of 0 before layout still gives a margin of 0. I also need to confirm that parseAmountInt handles the same inputs as before, such as formatted strings with separators.

Tests should pin down the visible behaviour rather than the types. A starting amount of 30 should draw 70 with max 100. An amount of 100 or more should produce the over-100 bar with progress 10 and max 100, and the label should show the parsed value as it is. positionTarget should place a narrow target centred near 12.5% of the bar and clamp a target wider than the bar to 0.